The heart-rate screen's day/week/month tabs do not highlight correctly. Every tab press turns the day label orange and the others black, so the selected period is never shown. Each tab should highlight only its own label in orange, so users can see which range is active.

In the click handler of HeartActivity, the cases are keyed on R.id.health_rate_day, health_rate_week and health_rate_month. All three branches set dayTV to health_text_orange and weekTV and monthTV to black. The week and month branches look like copies of the day branch that were never adjusted. Beyond the colours, the tabs the user actually taps are probably identified by tab_day, tab_month and tab_year, so the case labels themselves need to match those ids. Otherwise the highlighting branches may never be reached at all. That pairing of tab_month with the week label and tab_year with the month label should be checked against the layout.

I am keeping the existing per-case style rather than refactoring into a helper. Each tab case gets its own label set to orange and the other two set to 0xff000000. A test should tap each tab and check that exactly one label is orange and that it is the expected one, including after switching between tabs several times.